In the film library screen, the helpers that build the sort-option row and the year filter row use throwaway local names such as hup, h, p, u, defu, noyear and bp. Nothing in those names tells a reader which bean is "最新", which is "最热", which is "好评", or that noyear is the current year. That makes these small methods harder to review and change than they should be. The wanted outcome is the same behaviour, with each local named for what it holds. Sort order, default selection, the titles set and the range of years must stay exactly as they are.

getNewListData builds three LibraryBean entries in a fixed order. The first is "show_updated_at"/"最新", then "heat"/"最热", then "score"/"好评". Depending on type being 3, 2 or 1, it marks one of them selected and sets typeNew and titleName2 to match. getYearListData starts with an "全部" entry with an empty id, selected by default, and sets titleName4 to " 全部". It then adds one unselected chip per year, counting down from new DateTime().getYear() while i > 2000. The logic is fine. The locals are just opaque: hup is the option list, h/p/u are the three sort beans, defu is the "all" entry, noyear is actually the current year, and bp is a single year chip.

I'll rename them to sortOptions, newest, hottest, topRated, allYears, currentYear and yearOption. These names match the labels and ids they carry. I'm keeping tmp in the year method, since it is only the returned list and the method name already says what it holds. I also considered tidying the shape, for example building the three sort beans in a loop over id/name/type triples. That would change the order of statements, such as the setName on hottest and topRated that comes after the selection check. A rename alone keeps the review trivially checkable. The same naming clean-up is going into UIutils, so this stays consistent with that work.

The edge cases to preserve are the order of the three options, that none is selected when type is anything other than 1, 2 or 3, and the exclusive lower bound, so 2001 is the last year and the count depends on the current year. The existing comment about the year range stays untouched.

All of these are locals inside private methods, so no callers need updating. If there are tests, they should pin down the ids, names and selection flags of the sort list for each type value. They should also pin down typeNew and titleName2. For the year list, they should check that the first entry is the selected "全部" with an empty id, that titleName4 is " 全部", and that the years run from the current year down to 2001.